The asset management home screen should show the user how many movable and immovable assets are assigned to them. Tapping either count should open that type in My Assets. Today the binding carries a tab-list model instead of those counts, so the summary can't show them.

Right now AssetManagementHomeBinding declares its assetTab variable, and the abstract setAssetTab, as ModelShowTabs. That is a tab description, not the home result row that holds the movable and immovable assigned counts. So the concrete AssetSummaryBinding has nothing to render on its two assigned rows. I'm retyping the field and setter to AssetHomeResultSet and documenting it as the first result row of the home call. I'm not adding a second variable alongside the tab one, because that would leave two sources for the same screen.

Every caller of setAssetTab probably still passes a ModelShowTabs and needs a look. AssetSummaryBinding has to override the new signature. It formats both counts and falls back to "0" when the result set or a count is null. Clicks on the rows post their view ids through assetViewModel, and only when a view model is set. A test should cover null counts and confirm each row posts its own id.